In the design review dialog, and the other review and approval dialogs, check-in and cancel-checkout go wrong without telling the user. A comment field that is empty or holds only spaces still gets a date and user stamp. If the work item has no new comment and no earlier one, the check-in fails with an exception and is never tried. A check-in that fails closes the panel without any message. A cancel-checkout that fails, or throws, gives no message either, and after an exception the panel can stay open. Blank comments should count as no comment, and every failure should be shown to the user.

Today the check-in handler reads `DocDS$designcomments.getText()`. Only a null value counts as "no comment", so an empty or all-space field still gets stamped as "comment on <date> by <user>:" and is merged into the history. When there is neither a new comment nor a previous one, `releasecomments` is null. `hash.put("DocDS$designprevcomments", releasecomments)` then throws, because a Hashtable rejects null values, and `checkinWorkItem` is never called. The existing comment admits this. When `ret` is false the dialog unstacks and prints to the console only. In cancel-checkout, a false result from `cancelCheckoutWorkItem` is silent, and the catch block only prints the exception message. The panel stays stacked and the user sees nothing.

I will treat a trimmed-empty comment as null right after reading it, so the rest of the logic works unchanged. The fix for the null history is to skip the put when `releasecomments` is null. I won't store an empty string there the way the current-comment element does. An empty previous-comments value could overwrite real history with blank text, while leaving the key out says there is nothing to write, which is the truth. For check-in failure I will keep the unstack and add `showStatusMessage("Error.GWFWorkItem.CheckIn", false)`. For cancel-checkout, the TypeWorkitem branch needs braces so I can report a false `ret`. The catch block will show the same failure message and then unstack, so the dialog does not hang open. The failure text "ChechOut is Unsuccesfull" is misspelled, but I will keep it the same across these dialogs so they match. Whether it should be a resource key like the check-in error is worth a look.

The manufacturing review, quality review and design approval controllers have the same patterns, so they get the same treatment. I also need to update the comments there that describe the old throwing behaviour. Putting braces on the `if` must not break the `else if` chain that follows, and it does not as long as the closing brace comes right before it. One edge case is a whitespace-only new comment with an existing previous comment. That should leave the history untouched and store an empty current comment. Another is an exception raised inside `showStatusMessage` in the catch block, which would skip `unstack()`. That order probably needs a look.

Tests should check these cases:
- Blank and whitespace input produce no stamped entry.
- With no comments at all, check-in is still attempted and no previous-comments key is written.
- A failed check-in unstacks and shows the check-in error.
- A failed or throwing cancel-checkout shows the failure message, and after an exception the dialog unstacks.